In DispatchingAction, two branches cast their argument to types with unclear short names: the date-picker branch (idx 0) and the share-link branch (idx 3). Readers can't tell what those arguments really are. They should be typed as the real Compose types they represent, so the dispatcher can be understood and maintained without guessing. Behaviour should stay the same.

Right now, branch 0 casts `first` to B1, which comes from an import of N.B1. It calls `b()` on it to get the selected millis, then passes them to DetailsViewModel. Branch 3 casts `first` to C0.h_2 and calls `a(...)` with a K0.f_2 wrapping the "https://links.example/p/" + slug share URL. After that it posts "Share link copied" to the PlaylistViewModel state. The call patterns and the message make the roles clear. The first is a DatePickerState read for the selected date, and the second is a ClipboardManager receiving text. I'll import androidx.compose.material3.DatePickerState and androidx.compose.ui.platform.ClipboardManager, drop the N.B1 import, and change only the casts.

The method calls `b()` and `a(...)`, and the K0.f_2 argument, stay as they are. Renaming them would go beyond retyping, and I'd still need to check they resolve against the new types. The callers that build this action have to pass matching objects, or the cast throws ClassCastException. EditorBarContent's dataSource, which is the share host, is becoming ClipboardManager in the same effort, which fits. The idx 0 caller still needs a look. A test should dispatch idx 3 with a clipboard and check the copied text and the message. It should also dispatch idx 0 with a selected date and with a null selection.